When a build scan configuration with storage is serialized to JSON, the disk space monitoring and storage settings are written out under raw value-holder accessors. The output should follow the public configuration shape and not expose internal backing data under these property names.

Today BuildScanConfigWithStorage annotates getDiskSpaceMonitoringData and getStorageData with @JsonProperty using the names "diskSpaceMonitoring" and "storage". These accessors return the internal DiskSpaceMonitoringValue and BuildScanStorageValue. They read from InitializerCycleGuard while initialization is still running and from the stored fields otherwise. The public getters getDiskSpaceMonitoring and getStorage presumably expose the same attributes under those same names. So serialization either emits the internal value types or collides with the public properties, and the JSON does not match the interface shape.

I plan to mark both data accessors @JsonIgnore and not rename them. Renaming would still leak the internal types. The accessors still have to exist, because other code inside the class probably relies on them. I still need to check that the public getters carry the JSON names. I also need to check deserialization, since it may have bound through these accessors. A test should serialize a config and assert that "storage" and "diskSpaceMonitoring" appear once each, with the public shape, and that the JSON round-trips.